UploadAadhaarImagesHandler and the other FSM transition handlers implement an unclear two-argument interface, ul.e_2, through a method called G. Callers expecting a standard Kotlin two-argument function type cannot use them directly. The handlers should work as ordinary Kotlin Function2 lambdas with no change in behaviour.

Today UploadAadhaarImagesHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its entry point is G(Object, Object). G casts the first argument to KycVerificationState.KycVerificationActive and the second to KycVerificationEvent.UploadAadhaarImages, then checks them for null. Anything that treats the handler as a Kotlin function looks for invoke on kotlin.jvm.functions.Function2, so the unclear interface and method name stand in the way. I plan to switch the interface to Function2 and rename G to invoke, keeping the signature and body the same. Keeping a bridge from G to invoke would leave two entry points, so I won't.

The same edit is needed in the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Anything else that calls G or refers to ul.e_2 still needs a look. It probably needs updating or removing. A test should call invoke with an active state and an UploadAadhaarImages event and check that the resulting transition matches what G returned before.